The symptom screen has three problems. Its factory method hands back a different fragment (the feed-contact one), so anything that opens the screen through it gets the wrong screen. Its symptom list and submit calls still use plain http while other screens are moving to https. And the app crashes if a submit answer arrives after the user has left the screen.

Today `FragmentSymptomSet.newInstance()` is declared to return `FragmentFeedContact` and builds one. Anything that calls it to show symptoms probably shows the contact feed instead. The fix is to return and build `FragmentSymptomSet`. Both `getSymptomData` and the submit request pass a plain http address to `CustomJsonObjectRequest`. The same move to https is happening in the product feed fragments, so I switch these two addresses to https and leave the path and request method as they are. In the submit `responseSuccess`, `getActivity().finish()` runs with no check. The request is asynchronous, so if the user backs out before the answer comes, `getActivity()` is null and the call throws.

I guard the finish with a null check on `getActivity()`. If the activity is gone there is nothing left to close. I don't try to cancel the request on detach: the submit should still reach the server, and only the follow-up UI step needs skipping. The failure callback, and the success path of `getSymptomData`, probably also touch the activity or views after an async return, so they still need a look. A test should check two things: that `newInstance()` yields a `FragmentSymptomSet`, and that a submit success delivered after the fragment is detached does not crash.